The test section's DI component refers to VerificationStatusFeature through the old `verification` package. Other modules now reach it, and SettingsNavigator, through consolidated packages. The component should resolve the feature from the same package as its dependencies interface, so the module compiles and wiring stays consistent.

TestSectionComponent types `featureProvider` as Provider<verification.VerificationStatusFeature>. The nested FeatureProvider class implements the same provider type, and its get() returns that type from `Preconditions.d(dependencies.getPreferences())`. The dependencies interface and the other verification factories in `verificationstatus` now import VerificationStatusFeature from `verificationstatus`. The old `verification` and `verificationfeature` references are the stale part, so this component no longer matches the type that TestSectionDependencies hands out.

I'll retarget the field, the provider's implemented interface and the get() return type to `verificationstatus.VerificationStatusFeature`. I'll also import that class, and `settings.SettingsNavigator`, in line with the rest of the codebase. I'm keeping the fully qualified names in the signatures, since the file already uses that style for other providers such as `mobileservices.MobileServicesFeature`. Two things still need a look: whether anything else in the file references `navigation.SettingsNavigator` or `verification.*`, and whether getPreferences() really returns the feature type. A compile of the component against TestSectionDependencies is the real check.